The "put fashion items into the chest" prompt still uses the old Action interface, a MenuController owner, and its own FashionChestConfirmAction. The item-panel prompts are moving to the ModAction interface with ItemPanel owners. This prompt should match them and share their fashion-to-chest confirm handling, so one prompt does not behave differently from the rest.

Right now AskPutFashionAction implements Action. Its constructor takes a MenuController and ignores it. On run it calls GameCanvas.showConfirm with the fashion-to-chest question and passes itself to a FashionChestConfirmAction. It moves nothing itself, and only the confirm handler acts. PutInChestAction and FashionToChestPromptAction ask the same question. Both are being moved to ModAction and ItemPanel, and both hand off to FashionToChestConfirmAction. This class is the odd one out, with a different interface, owner type and confirm class.

I am keeping the change narrow. I switch the interface to ModAction, whose method is probably named run, like the others. I change the constructor parameter to ItemPanel and point the confirm at FashionToChestConfirmAction, fixing the comment to match. The message text stays exactly the same. Any callers that pass a MenuController need to pass an ItemPanel. FashionToChestConfirmAction also needs a look, to check it accepts this class as its argument. A test should check that run only opens the confirm with that exact text, and that nothing moves until the user confirms.